The settings screen's code is hard to read and has small traps. The colour-preset checks mix `&` and `&&` in the same condition, so they look like a typo. `onCreate` builds a `MainActivity` with `new` and never uses it. The drawer intents are called `intent` and `intent2`, and the colour helper's name says nothing useful. Density and dim level are held as boxed values only to do arithmetic.

I want this cleaned up so the intent is obvious and nothing odd is left for the next reader. The screen must behave exactly as it does now.

`updateColorTempUi` reads the density and dim level into `Integer` locals before it checks whether the filter is running. It then compares the stored RGB values against seven fixed triples to decide which preset button to highlight and where to set the sliders. Each of those conditions joins red and green with a single `&` and then uses `&&` for blue. `onItemSelected` builds two intents, `intent` and `intent2`, on every call. It uses at most one of them: the first for position 0 with NEW_TASK and CLEAR_TASK, the second for position 2. The item builder colours text through a private `getColor2`, which only wraps `ContextCompat.getColor`. `onCreate` also creates a `MainActivity` with `new` and never uses it.

None of this is a visible bug. Each piece makes the code harder to trust, though. On booleans, `&` is a non-short-circuiting AND. Because it binds tighter than `&&`, each condition reads as `(red & green) && blue` and produces the same truth value as all `&&`. The only difference is that the green getter always runs. I switch every one to `&&` so the conditions are consistent and no longer look like a slip. The result of every branch stays the same. If the getters only read stored values, the extra call that now gets skipped has no effect, but that is worth a quick look.

Constructing an Activity directly is not how Android creates them. The object is never attached to a context, and this one is unused. I delete the line rather than trying to make use of it. Whether `MainActivity`'s constructor or field initialisers do anything with side effects still needs a check, because deleting the line also drops them. If they do, depending on that was fragile anyway.

For the boxed locals, I could keep `Integer` and add null checks. The values are only used for division and string building, though, which already unboxes them. An `int` states that intent directly. The edge case is a getter that returns a boxed value and can return null. Today that would throw at the first arithmetic use. With `int` it throws at the assignment, which happens even when the filter is off. I expect `getDensity` and `getDimLevel` to return primitives or never null, but I want to confirm their signatures before relying on that.

The renames are local. `intent` and `intent2` become `main` and `help`. `getColor2` becomes `resolveColor`. The helper is private, so the only callers to update are in this class: the two text-colour calls in the item builder and any other uses of the old name in the file. I leave the structure of `onItemSelected` alone. The comment already notes that both intents are built on every call. Building one lazily per branch would be tidier, but it changes more than this cleanup needs.

There is no real logic change here, so a test should pin the existing behaviour. For each of the seven RGB triples with the filter running, the matching button should get its active background and the dim text should show the dim level divided by 3. A triple that matches only in red and green should mark nothing. Selecting position 0 should start `MainActivity` with the clear-task flags. Position 2 should start `HelpActivity`. Position 1 should do nothing.